When two hybrid web pages are open at once and each listens for clicks on a different home tab (one for local life, one for Dianping), closing one page should not affect the other. The page that stays open should still get its tab's click callback. Today this does not seem to hold. Once one page is destroyed, the open page's Dianping tab click apparently no longer reaches its JavaScript callback, so the page silently stops reacting to its tab. I want a closed page to remove only its own listener, and a test that guards this.

The hybrid page test helper `openPage()` currently does everything in one step. It opens the main screen with `HomeTab.open()`, routes to "app/skip/hybrid_web" with the account url, and builds the started `CommonHybridWebView` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity in the `page` field and returns the page's `WebView` after checking the last loaded url. That is fine for tests that need one page. It gives no way to open a second page from the same main screen, and no handle to drive one page through its lifecycle to destruction.

The bug I want to cover involves two bridge calls, "localLifeHomeTabClickListener" and "dianpingHomeTabClickListener", each registering a callback for home-tab clicks through `FlutterHomeTabClickManager`. My suspicion is that when a page is destroyed, its cleanup removes listeners more broadly than its own registration. It might clear by module, or drop the wrong entry, or drop every listener. If so, the surviving page's Dianping callback disappears. I still need to look at how `CommonHybridWebView` and the manager pair registration with removal. The fix probably belongs there, with each page unregistering exactly the listener it added. Keying removal only by module or by class would break again as soon as two pages overlap.

To test this, I split the helper. A static `openPage(Activity main)` returns the `ActivityController<CommonHybridWebView>` and keeps the same assertions: the started activity's class name, and the url the web view last loaded. The old no-argument `openPage()` becomes a thin wrapper that opens the main screen, stores `.get()` into `page`, and finds the `WebView` as before, so existing tests keep working. Returning the controller rather than the activity matters, because only the controller can run `pause().stop().destroy()` the way the system would.

The new test opens the main screen once and opens two pages from it. On the first (the one it will close) it calls the local-life listener with callback id "cb_local". On the second it calls the Dianping listener with "cb_dianping". Then it destroys the first page through its controller and calls `FlutterHomeTabClickManager.Companion.getInstance().notifyFlutterHomeTabClick(AppModuleEnums.DIAN_PING)` directly, followed by `idle()`. Calling the manager directly keeps the test about listener bookkeeping rather than about tapping the real tab bar. Using two different modules is deliberate: it shows that removing one module's listener does not also remove another module's.

The assertion reads the open web view's last evaluated JavaScript, URL-decodes it with `Uri.decode`, and requires that it start with "javaScript:nativeToJs('cb_dianping'," and contain "homeTabClick". I put the decoded string in the failure message, so a wrong callback id or an empty result is visible right away. One edge case: if nothing was evaluated, `String.valueOf` turns null into "null", which fails the check cleanly instead of throwing.

Other things to keep in mind. The manager is a singleton, so listeners left over from earlier tests could hide or confuse results. The existing `@After` cleanup and the fresh main screen should isolate this test, but the manager's state across tests deserves a check. The double open also relies on `getNextStartedActivity()` consuming each start in order, which holds because each `openPage(main)` reads the intent right after its own navigation.